In StringListAdapter, loop variables and setter parameters have cryptic names: i and j for string items, ri and si for the recent and suggested lists. Readers have to work out what each one holds. Rename them so the adapter reads plainly, with no change in behaviour.

rebuild clears the adapter and the items list. It then walks recentItems, then suggestedItems, and adds each string that items does not already contain, to both items and the adapter. The loop variables are i and j. Those names suggest integer indices, but each one holds a String. The setters take ri and si, which only make sense once you have read the field they are assigned to. I use item in both loops, because the loops are sequential scopes, so reusing the name is legal and makes the two passes look alike. For the setters I use recent and suggested.

This is a pure rename. The dedupe order, the linear contains check, the empty catch block and the by-reference storage of the lists all stay exactly as they are. No callers need to change because parameter names are not part of the signature. A test can pin down that rebuild keeps recent items ahead of suggested ones and drops duplicates.